The home screen mishandles several paths. When a request is interrupted and Android answers the permission result with no entries, the screen still goes on to check for a new version. After the location dialog is granted, it jumps straight to the scanner instead of first resolving the user's province. Granting the camera request never actually opens the scanner. Picking an account saves its password exactly as typed; the saved value should be the SHA-256 digest. Finally, the static reference to the screen outlives the screen itself. All of these should behave correctly.

In `onRequestPermissionsResult`, the home screen counts granted entries into `i` and calls `presenter.getVersions()` when `i == grantResults.length`. When Android delivers an empty array, which it does when a request is cancelled or interrupted, both sides are zero and the check passes as if everything were granted. I will also require `grantResults.length > 0`, so an empty answer goes down the else branch. `UpdataDialogAct` has the same comparison before it starts its download service, and that needs the same guard.

The two permission callbacks near the bottom are wired the wrong way round. When the location request is fully granted, `hasPermission` calls `scanZing()` directly. The list-click path shows the intended order: it calls `GPSUtils.getInstance().getProvince(mAct)` and only then opens the scanner. So after the location grant I will call `getProvince` instead. The other callback only exits when `isAll` is false and otherwise does nothing, so a successful grant leads nowhere. I will start `TestScanActivity` after the exit check. When an account is picked, `zPassWrod` is saved as typed. I will store `EncryptUtils.encryptSHA256ToString` of it instead. Whatever later reads that key probably compares against a digest, so that code still needs a look.

`mAct` is static and is assigned on creation but never cleared. In `onDestroy` I will null it, but only when it still points at this instance, so that a newer home screen's reference is not wiped out. `LoginUserFM` and `ZxingSecondResultAct` get the same guarded clear. The tests should pin down several things: the hashed `zPassWrod` after a list tap; the dialog flow, going through OK and a real permission result, ending with `TestScanActivity` started; and an empty results array not triggering the version check.